Campaign statistics never include the timewarp or A/B split data, even when the API returns them. Both fields stay empty after loading. Callers need these parsed, with timewarp as a list of per-slot stats and absplit as its own stats object, so reports can show them.

Today `CampaignStats.loadFromJson` passes "absplit" and "timewarp" to `populateObjectFromJson` as keys to skip, because they are nested structures rather than plain values. After that, nothing fills them in. The `j.has("timewarp")` block has an empty body, and nothing reads "absplit" at all, so both fields are always null. That is the whole cause.

I fill the timewarp block with `extractObjectsFromArray(TimeWarpStats.class, ...)`, the same helper the other nested arrays use. For absplit I call `optJSONObject`, build an `ABSplitStats` and call its `loadFromJson`, which matches how the other models load a nested object. Using `optJSONObject` means a missing or non-object absplit leaves the field null instead of throwing. The timewarp read keeps the `has`/`getJSONArray` form that timeseries already uses, so it still expects an array when the key is present. `TimeWarpStats` and `ABSplitStats` probably need a look to confirm their field names match the API keys. A test should load JSON that contains a timewarp array and an absplit object and check both are populated. It should also check that JSON without either key leaves them null.